On tablets set to certain languages, such as Turkish, the chart dialog can request the wrong range. The lowercased range name in the chart URL picks up locale-specific letters the chart endpoint doesn't recognise. The URL parameters must stay the same whatever the device language.

ChartDialog builds the chart query string from range.name().toLowerCase(), then appends the device id, mode=2, and the height and width taken from chartWebView. The no-argument toLowerCase uses the default locale. In a Turkish locale, an uppercase I becomes a dotless ı, so any enum name containing I comes out different from the ASCII value the server expects. HOUR has no I and is fine, but other range values probably do, and those break only on some devices.

The fix is to pass Locale.ROOT so the conversion is locale-neutral, and to import java.util.Locale. I prefer this to hardcoding a lowercase string per enum value, because it keeps the mapping in one place. The numeric parts come from getId and integer sizes, so they are likely unaffected, though it is worth checking getId's type. A test should set the default locale to Turkish and assert that the query string for a range whose name contains I uses a plain ASCII i.